The shared test base lets us cover little beyond the launcher screen. We need tests for the sign-up flow, for mobile number verification, and for the logged-in launcher. Several things stop us today. Test users can only be created already verified. A test cannot wait for a backend row that appears some time after an action, such as an installation linked to a user or a verification code. Screens that show a progress dialog cannot render its spinner under Robolectric. The helpers need to cover these cases so the account flows can be tested end to end.

At present `start` builds the activity with Robolectric, calls setup, and returns it. A screen that shows a ProgressDialog fails when the framework's spinner drawable has to be made. The probable cause is that Robolectric gives the activity's Resources the JVM's class loader, and that loader cannot create the framework's own drawables. The fix stays inside `start` so every test gets it without extra steps. After setup, I use reflection to set `mClassLoader` on `activity.getResources()` to the activity's class loader. I also clear `mDrawableInflater` so that it is rebuilt with the new loader and not left holding the old one. The reflection throws checked exceptions, so `start` must now declare `throws Exception`. Existing callers are already `throws Exception` tests and probably need no edit, but I still need to check that.

`newUser` currently hard-codes `isMobileVerified` to true. The verification test needs an unverified user whose number it can then verify. I am adding a `verified` parameter and passing it through. Every existing caller has to change to pass `true`, including the launcher test, which now logs in a user and expects the drawer. I will also update the doc comment so it no longer promises a verified user.

Backend rows such as `_Installation` and `Verification` appear asynchronously, so a single `find` call can miss them. I am adding `waitForRow`, which calls the existing `waitFor` with a Callable. The Callable runs `find` with the master key until it returns non-null, and the row is then taken out through a one-element array. Waiting times out under whatever limit `waitFor` already has. A small `json(String)` helper makes inline bodies shorter. The tests should pin down three things: the installation row links to the new user, the verification row carries a code, and a progress-dialog screen starts without a drawable error.